The view bindings, starting with TagItemBinding, look up their child views through a helper in a third-party ad SDK's internal package, com.moloco.sdk.internal.publisher.s_2. Layout code should not rely on an ad library's internals, so child views should be found with the standard view-binding lookup.

Right now TagItemBinding.bind gets its required TextView by calling s_2.w(R.id.tag, rootView). That helper sits in an internal package of the moloco SDK. Its name does not say what it does, and nothing ties its behaviour to ours. If the ad library changes or is dropped, our bindings break. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which does the same lookup. It takes its arguments in the opposite order, root first and then the id, so each call site needs them swapped.

The null check and the NullPointerException message built from getResourceName stay exactly as they are. Only the lookup changes. The same swap applies to the other bindings that use s_2.w, including StoreItemTitleBinding, SearchMoreBinding, RatingBinding, NotifierViewBinding and others, and the import or the fully qualified name has to be changed in each. A test should check that binding a layout without R.id.tag still throws with the missing-ID message, and that a correct layout binds.